MainActivity and the other activities extend an unclear class `ag` from `android.support.v7.a`, which does not match the support library's public API. They should use the real AppCompat classes so the app builds against the published support library and the action bar setup works.

Right now MainActivity extends `ag`, imported from `android.support.v7.a`. That is not a name the support library publishes, so the class probably won't resolve against a normal dependency. onCreate also calls `getActionBar().setDisplayHomeAsUpEnabled(true)`. Under an AppCompat activity with an AppCompat theme, the framework action bar can be null, and that call would crash. The bar AppCompat manages is reached through `getSupportActionBar()`. So I'm switching the base class to `AppCompatActivity` and the call to `getSupportActionBar()`.

The same unclear names appear in AppygenActivity and SplashActivity. There the dialog code uses the builder `af` with methods `a` and `b`, and those map to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create`. I'll convert all of these together, so no file is left on the old package. The build setup probably needs a look too. A quick test: launch MainActivity with an AppSettings extra and check that the title and the home-as-up arrow appear without a crash.